The lock screen's presenter binder is written against a base class and methods with unclear names (g_2, a_2, d_2, and methods a and b) instead of the Moxy API the app's presenters are meant to use. Because of this, Moxy cannot discover or create the lock screen's presenter through its normal PresenterBinder and PresenterField contract. The lock screen's binder should expose its single presenter field through that standard API, so that mLockPresenter is created and assigned the same way as the other screens' presenters.

Today LockActivity$$PresentersBinder extends g_2 parameterized on LockActivity. Its method a() returns a one-element list holding a LockPresenterBinding. That inner class extends d.b.a.k.a_2, passes "mLockPresenter", null and LockPresenter.class to its super constructor, and overrides a(Object, d_2) to cast and assign the field and b(Object) to build the presenter. The shape is correct for a presenter binder. The problem is that none of these types or method names are ones Moxy knows, so the library's lookup of PresenterBinder.getPresenterFields, PresenterField.bind and PresenterField.providePresenter never reaches this code.

I will change the base class to moxy.PresenterBinder, rename a() to getPresenterFields(), and change the list element type to PresenterField<? super LockActivity>. That wildcard matches how the library declares the method, and a plain List<PresenterField<LockActivity>> would not override it. The inner binding will extend moxy.presenter.PresenterField and override bind(Object, MvpPresenter) and providePresenter(Object). The constructor arguments and the cast-and-assign logic stay as they are. I am not adding a wrapper that adapts the old names, because the other activity binders (cache finish, exceptions, battery finish, battery saving, RAM loading) are moving to the same API at the same time, and a mixed state would not compile against one base class. Those files, along with any other code that still refers to the old types, need to change together.

One edge case: every call to providePresenter builds a new LockPresenter, and its constructor registers the battery receiver, so how often Moxy calls providePresenter matters. I will leave that behaviour alone here. A test should check three things. First, that getPresenterFields returns exactly one field, with tag "mLockPresenter". Second, that bind assigns the given presenter to mLockPresenter. Third, that providePresenter returns a LockPresenter instance.